Submitting the online-business settings sends incomplete data. When the form for scenario 2 or 3 is not filled in properly, a "fill in the info" or "choose area" toast appears, but the request goes out anyway. A number that cannot be parsed can crash the screen. Scenario 3 checks the wrong stored area key. Picking a fee type fails when no business list has been loaded yet. The loaded time summary is also wrong: the dash and end time depend on the days rather than the end time. Submit should send nothing unless every check passes.

Today the enter_tv handler calls addSet and then runs its own checks. addSet can show a toast and return early: in case 2 when anything in its try block throws, and in case 3 when the stored area is empty or its try fails. That return only leaves addSet, and the handler goes on to submit a bean that is partly filled. The comments even say so. Nothing tells the handler that addSet gave up. Also, a NumberFormatException from parsing outside those try blocks would end the click with a crash rather than a toast.

To fix the first problem I want addSet to report failure to the caller. Changing its return type to boolean would do it, but every early return in the switch would then need a value, and the try blocks are long. I'll add a field, addSetFailed. It is reset to false at the top of addSet and set to true between the toast and the return of each toast-and-return in cases 2 and 3. The handler returns when the flag is set. I'll also wrap the addSet call in a catch for NumberFormatException, show the same "请完整填写信息" toast, and return. Parsing that escapes the inner catches then stops the submit instead of crashing. Both checks run before the later mode 2 and mode 3 checks, which stay in place as a second guard.

Scenario 3 reads SPUtils key "set_dis22" in addSet and in the handler. That is the scenario 2 key, so a user who picked an area for scenario 2 passes the scenario 3 check without choosing one. I'll switch both places to "set_dis31" and fix the comments. I should check that the area picker for scenario 3 really writes set_dis31. The handler's mode 2 check still reads set_dis22, which is right for that scenario.

byTimeSet writes the fee type into addBodyBean.getOnlinebusinesses().get(0). That depends on showOnlineBusiness having stored at least a one-entry list. Before the load finishes, or after it fails, that throws. It also need not be the scenario 1 bean. I'll make it write into onlinebusinessesBean1 and create that bean in init, right after addBodyBean, so it is never null. I still need to check whether showOnlineBusiness replaces onlinebusinessesBean1 with a loaded entry. If it does, the fee type goes into that object, which is probably what case 1 submits. The comments on byTimeSet and in showOnlineBusiness that describe the old precondition need updating.

The time summary in showOnlineBusiness adds the dash when the start and the days are set, and appends the end whenever the days are set. That can print "-null" or a dangling dash. The dash should depend on both start and end being usable, and the end should be appended only when it is itself usable. The days prefix stays as it is.

Tests should pin these down. In scenario 3 with set_dis31 empty, submit shows "请选择区域" and sends no request, even if set_dis22 is set. In scenario 2 with a field missing, the toast appears and the presenter is not called. An unparseable number shows the toast without a crash. After a failed attempt is corrected, a later submit goes through, because the flag resets. Choosing a fee type before any load no longer throws. The summary for start "08:00" and end "18:00" gives "08:00-18:00" after the days text, and a missing end gives no dash.